Several overlapping type names are in use for the same concepts. Observable state values go by ComposeState in some places and ReadableState in others. Composable content callbacks are typed as ComposableContent. Related names such as layout alignments and composition-local maps are also split across separate marker types. As a result, casts and signatures disagree from one class to the next, and a value that is really one kind of thing cannot be passed cleanly between them. The goal is one consistent vocabulary: a single state type and a single composable-lambda type, used the same way everywhere, with no change in runtime behaviour.

In LambdaDispatcher, each case of the kind switch casts the untyped state and owner fields to a concrete type before using them. Case 4 and case 13 cast owner to ComposeState. Case 16 casts state to ComposeState. Case 5 casts both fields to ReadableState and calls getValue on them. The default case casts owner to ComposableContent. The kind-13 constructor also declares its owner parameter as ComposeState. These are two names for what is one observable state concept, so getValue is being reached through different types. Every call site that builds a dispatcher then has to line up with whichever name that particular case chose.

I am folding them into a single State type, and the content callback into ComposableLambda. The alternative would be to keep the split and add conversions or extra casts between the types. That only hides the duplication and still risks a ClassCastException if the runtime object implements just one of them. A plain rename keeps each case's logic exactly as it is. Case 5 still reads color.getValue() as ComposeColor, and case 13 still reads transition.p. Only the static types change.

This cannot be done in one file. ComposeTask's constructors and its cases 0, 1 and 3 move to ComposableLambda. RouteMapContent's trafficEnabled and userLocation fields become State. RouteMapContent and ContentLambda switch to ContentRenderer, Alignment, ColumnScope and CompositionLocalMap in the same pass. I still need to check that every object reaching these casts implements the unified type, since a missed implementer would only fail when a case runs. A test should build dispatchers for kinds 4, 5, 13 and 16 and the default case with real state instances, and confirm that they run and return the same results as before.